The codebase is moving its shared UI and network helpers to clearer, more consistent names. This screen still calls the old ones: the packet builder's output accessor, the title font field, and the label colour setter. It needs to follow the renamed API so it builds and behaves as before.

This view does two things with the older names. It builds its request packet by taking the output from PacketBuilder through getOutput, writes sub-code 1 and the short 41, and sends it on 204. Its dialog title is a TextLabel made with Fonts.titleFont and coloured with setColor(0xffffff). The shared API is being renamed project-wide: the accessor becomes getWriter, the font field becomes Fonts.fontSize24, and the colour setter becomes setBaseColor. Other screens probably get the same renames, so this file has to match them or it stops compiling.

I am doing a plain rename here, not wrapping the old names, because the point is one vocabulary everywhere. The bytes written, the opcode 204 and the colour value all stay exactly the same. I still need to check that fontSize24 is really the same font object that titleFont used to be, so the title does not change size. A check should confirm the packet payload and the title's font and colour come out unchanged.